When a chat translation fails, the error toast does show, but the background thread that handled the failure never finishes. It stays blocked in the failure handler for good, so each failed translation leaks a thread. The user should still see the translation-error message, and the handler should return so its thread is freed. Callers should still be told about the failure as they are now.

Both onError handlers in TranslateUtils run on an io thread. They call Looper.prepare() when that thread has no Looper, show the toast, and then call Looper.loop(). Looper.loop() never returns unless something quits the looper, and nothing here does, so the thread is parked forever. In the chat-entity path this also means the EventBus post of TranslationDoneMessage after the loop probably never runs. In the callback path, callback.onResult("") was placed before the loop so that it would run, but the thread still hangs after it.

I could call Looper.myLooper().quitSafely() before the loop, but that still turns a worker thread into a looper thread just to show a toast. Posting the toast to new Handler(Looper.getMainLooper()) is simpler, and the main thread is where UI belongs anyway. Then setShowLoading(false), the EventBus post and callback.onResult("") all run right away on the io thread. The test should check that the translation-error toast appears and that, once the dialog shows the failure state, no thread's stack trace still contains TranslateUtils.